After the profile loads, the callback sometimes reads the wrong `Result`: the later paper upload can overwrite it before the callback runs on the main thread. Separately, users with no papers never enter the default-news-id branch. Both outcomes should follow the profile load.

Right now `Result` is set from `returnUserDTO.isResult()` and then `runnable` is posted to `MainHandler`. If `paperToPost` is non-empty, a paper upload runs next with a null callback. Since `Result` is a shared field, it can probably change before the posted runnable executes, even though the comment says it should mirror the profile load. I capture the load outcome in a final local and reassign `Result` inside a wrapping runnable just before calling `runnable.run()`, so the callback sees that value whatever happens in between. I also need to confirm `runnable` can be captured by the anonymous class.

The default-news-id branch is currently guarded by `papers != null && papers.size() > 0`, so an empty or null paper list skips it. I drop that guard and key only on `!existDefaultNewsId()`. The inner loop still only runs when a default id exists, but I need to check that nothing in the branch dereferences a null `papers`. A test should post a paper upload that flips `Result` and assert the callback still sees the load result, and should cover a profile with no papers.